The workspace probe in PairingViewModel builds and flattens an ordered list of rows every time any workspace changes, although it is probably consumed only as a "something changed" trigger. It should just signal when library items, names, credentials or workspace order change, without assembling that list.

Today probeWorkspaces flatMapLatests over extraSessions. For the main sessionState plus each extra session, it combines libraryStore.flow, nameFlow and credentials through SyncLambda::combineWorkspace. It appends workspaceOrder, then combines everything and flattens the rows with ordered into a list. The return type is Flow<Any?>, so the emitted value is probably unused downstream and the flattening is wasted work. I want each per-workspace combine to reduce to Unit and the order flow to map to Unit. The outer step then becomes a shared combineSignals helper from app.widget instead of an inline combine with a flattening lambda. I'll also switch the library source to libraryStore.items, which is probably what should count as a change. The per-row reducer is built as SyncLambda(4, null) and needs an unchecked cast; that construction is unclear and worth a second look.

The existing ordering and gating semantics must hold. Nothing emits until every flow has emitted once, and a new extraSessions list cancels the previous combination. combineSignals has to keep that all-emitted gate, and it still needs checking for the empty-extra-sessions case, where only the main workspace and the order flow remain. Tests should cover three things. There is no emission before all sources emit. There is one emission per change in items, name, credentials or order. A new session list stops emissions from the dropped workspaces.